The login screen's code is hard to follow. Several methods have names that say nothing about what they do: the one that wires up the phone and code input watchers sounds like it registers a connectivity receiver, the one that requests the SMS code sounds like an orientation helper, and the one that starts the resend countdown sounds like a window check. The screen also hard-codes the code length in validation, and it is cluttered with casts it does not need. I want the screen to read plainly, with behaviour exactly as it is now.

Right now the activity's onCreate-style setup calls `registerConnectivityReceiver()`. That method actually makes `tvLoginButton` unclickable and attaches the text watchers that turn it back on. The send-code click handler calls `clearFixedOrientation()`, which reads `etLoginPhone`, strips spaces and asks the presenter to `loadNotice`. The success callback for the code request calls `isWindowTranslucent()`, which runs the `Observable.interval` countdown. None of these names matches the body. The Chinese doc comments above two of them ("获取短信校验码", "设置验证码倒计时") already say what they really do, so the fix is to rename each method after its comment and its body. The renames give `initInputWatchers`, `sendSmsCode` and `startCodeCountdown`, and every call site changes with them.

Two of these methods are public, so before renaming I need to check that nothing outside this class calls them. Nothing else is meant to change alongside this, so if the project turns up an outside caller, it has to be updated at the same time. The private one only has the single call site in setup.

The casts are the other noise. The class extends `BaseMVPCompatActivity<AccountPresenter>`, so `presenter` is probably already typed as `AccountPresenter`, which would make the `((AccountPresenter) presenter)` casts before `checkVersion` and `loadNotice` redundant. I'll confirm how the base class declares the field. The `(Object)` casts on the `ApiClient.newBuilder().put(...)` arguments look unnecessary too: the `versionCode` entry already goes in without a cast. I still need to check whether `put` has overloads, because dropping the cast would then pick a different one. The `(UserInfoBean) null` passed to `setUserInfo` is the riskiest cast to drop. If `AppPreferences` overloads `setUserInfo`, a bare `null` becomes ambiguous and will not compile. So I'll look at that signature first, and keep the cast if an overload exists.

In the validation path, `code.length() != 6` sits right under a comment saying it must match `CODE_LENGTH`, the same constant that drives the button state. Using the constant there removes the chance of the two drifting apart. Its value is 6, so this changes no behaviour.

I'm deliberately not touching anything else the comments point out. `sendSmsCode` reads `etLoginPhone` directly while submit reads through `tilPhone`. The countdown timing is what it is. The version check is gated by `versionChecked`. Changing any of those would be a behaviour change, and this task is only about readability. The same goes for the `presenter==null` and view-null guards, which stay where they are.

Because this is a pure rename and cleanup, what a test should pin down is that nothing observable moves. After setup the login button starts unclickable. Tapping send-code with a valid phone calls `loadNotice` with the space-stripped number. A successful send starts the countdown on `tvSendCode`. A five- or seven-digit code is rejected with the `input_code_length` message, and a six-digit code passes. The login request body still carries `mobile`, `deviceUuid`, `deviceType`, `operateSystem` "2" and `code`. The version params still carry `appType` "ANDROID", `appSource` "2" and `versionCode`. A compile of the whole project is the main guard against missed callers and overload ambiguity.